Several small faults in the invite screen of the Android app need fixing. Pressing the hardware back key skips the screen's own back handling. A database cursor used while loading the group type is left open. A failed "delete student" request shows no message to the user. When fetching permissions fails, a background thread touches views directly, which can crash the app.

There are four separate problems in InviteActivity. The system back key falls through to the default behaviour, so the cleanup in onBack() never runs. I'll override onBackPressed() to call onBack(), which is the simplest way to route both paths through the same logic. In the group-type lookup, the cursor is read and then db.closeDb() is called, but the cursor itself is never closed. That probably leaks and produces warnings, so I'll close the cursor just before closing the database. In onFailResult, the YBTDELSTUDENT failure has a message but the plain DELSTUDENT call id has none. I'll add a matching "删除学生失败" alert so the user knows the delete failed.

The permission-failure branch already posts its error text through uihandle, which suggests it runs off the UI thread. Yet it then calls setVisibility on bt_invite and remind_info directly, and touching views from a non-UI thread can crash. Rather than add a new handler, I'll send message 2 to the existing handletemp. I still need to confirm that handletemp's case 2 hides those two views. To test, force a permission failure and check the views hide without a crash. Also check that back triggers onBack and that a failed DELSTUDENT shows its alert.